HCPreferences, the help-center preferences response in com.zoho.desk.asap.api.response, marks its fields with a JsonName annotation imported from a package named json. The other response models in this package use Gson's SerializedName. HCPreferences should follow the same convention, so the whole package relies on one JSON library and deserialization behaves the same everywhere. The JSON keys must not change.

Right now HCPreferences imports json.JsonName and tags every private field with it: departmentIds, id, name, url, preferences, locales, activeLocales, locale, primaryLocale, configurations, logoUrl, logoLinkBackUrl, portalId, accountId and favIconUrl. The class comment says every field's JSON key matches its Java name, and each annotation value does match. The neighbouring models in this package, including the new ones like DeskUserProfile, DepartmentsList and ProductsList, use com.google.gson.annotations.SerializedName. So HCPreferences is the odd one out. Whatever parses these responses is probably Gson, and it would ignore a foreign annotation. I'd like to drop the dependency on that json package for this class.

The fix is to swap the import and each annotation one for one and keep every key string exactly as it is. Keys and types stay untouched, including List<String>, List<HCPrefActiveLocale>, HCPrefPreferences and HCPrefConfiguration. That keeps the wire format stable. Since the names already match, I could delete the annotations altogether. I'd rather keep them explicit, so a later rename or minification can't change the keys without anyone noticing. The nested types HCPrefPreferences, HCPrefActiveLocale and HCPrefConfiguration still need a look to see whether they use JsonName too. A test should parse a sample preferences payload through Gson and check that every field gets filled, including the nested objects and lists.